The bottom-padding field in HandbookFragment and UnlockMusicianFragment is called mPd80, but it is bound to the px_120 dimension. The name misleads anyone who reads or tunes the padding that lets the last list row scroll clear of the bottom sheet. It should be named after the size it really holds.

In both fragments a field named mPd80 carries @BindDimen(R.dimen.px_120). It is applied as the bottom padding of mRecyclerview through setPadding(0, 0, 0, mPd80). The comment in HandbookFragment already says the fields are filled from px_110 and px_120. So the value is correct and only the name is stale, which suggests an 80-pixel padding. Someone adjusting the gap under the bottom sheet could easily change the wrong thing. I could rename it after its purpose, but bottomPadding is already taken in HandbookFragment by the px_110 field. Naming it mPd120 keeps the existing mPdNN scheme and matches the resource.

This is a plain rename to mPd120, and the bound dimension stays px_120. The field is assigned in the generated HandbookFragment_ViewBinding and UnlockMusicianFragment_ViewBinding classes, so those assignments must move to the new name too, or the build breaks. Runtime behaviour should stay the same. The check is simply that both fragments compile and their lists still get the same bottom padding. It is still worth searching the project for any other use of mPd80.